The test for changing the rise colour in the quotation settings screen selects the red-up row by calling performClick directly on the row. That goes straight to the click listener and skips the real touch path. So the test would still pass if something covered the row, or if a child view swallowed taps, and a real user could not make the choice. The test should instead act as a finger does: tap on the row's visible text on a phone-sized screen, and confirm the row's choice still takes effect.

Right now changedRiseColourIsAppliedOnBackAndReloadsTheApp opens QuotationSettingActivity and calls performClick on binding.rlRedUp. It then checks that ivRedUpCheck is visible, that MarketColorUtils.colorMode stays 0 until the user leaves, and that the colour adapter's scheme is 1. performClick calls the listener no matter what is drawn over the row or which child would catch the touch. So the test says nothing about whether a user's tap on the row's words reaches the row's listener. It also runs on Robolectric's default screen, so the layout may not match a phone's, where the page should fit above its colour list.

I'll add a small private tap helper. It reads the view's location in the window, finds its centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to the root view's dispatchTouchEvent. Then it idles the main looper. Going through the root means hit-testing decides who gets the event, just as on a device. In the test I tap tvRedUpGreenDownUp, the row's text, rather than the RelativeLayout itself, because the text is what a user's finger lands on. I keep resetting AppUtils.lastClickTime to 0, since that debounce would otherwise probably drop the click. I'll confirm that in AppUtils.

To make the geometry realistic I pin the test with @Config(qualifiers = "w360dp-h720dp"). That needs imports for Config, MotionEvent and SystemClock. The assertions stay the same. Their job is now to prove that a real touch on the text reaches rlRedUp's listener, shows the check mark, updates the palette preview, and still leaves colorMode untouched until the user goes back. If the text view ever becomes clickable on its own, or an overlay covers it, this test will now fail.